On the shipping record screen, a failed request leaves the list stuck. After a pull-to-refresh fails the spinner keeps spinning, and after a load-more fails the footer never recovers. A refresh that arrives before the first load can also crash. Failures should end the loading state cleanly so the user can retry.

Right now `failed` only calls `hideDialog()`. It never resets `mSwipeRefreshLayout`, and it never tells `mShippingRecordAdapter` that a load-more attempt failed, so either spinner just hangs. `page` was probably incremented before the load-more request, so it also stays one ahead of the data actually shown. Separately, `refresh` calls `mShippingRecordAdapter.setNewData` without checking the adapter. If a refresh result arrives before the first successful load has created the adapter, that call throws a null pointer exception.

In `failed` I use `isRefreshing()` to tell the two kinds of request apart. If the swipe layout is refreshing, I stop it. Otherwise, if the adapter exists, the failure came from load-more, so I roll `page` back and call `loadMoreFail()` to give the user a retry footer. If the adapter is null, this was probably the initial load, and hiding the dialog is enough. In `refresh`, when the adapter is still null, I hand the content to `success`, which I assume builds the adapter. A test should check each path: a failed refresh stops the spinner, a failed load-more decrements `page` and shows the fail state, and a refresh before any success does not crash.